When the store detail page opens while the network is down, it shows "暂无数据，点击刷新", but tapping that prompt does nothing. The only way to get the store is to leave the page and open it again. Tapping the prompt should reload the store. Once the network is back, the address and shop name should appear and the prompt should go away. While the load has failed, none of the page's layout text should show. The detail page should also list every activity a shop has, including the second one, not just the first.

In the title bar setup, TestStoreDetailActivity attaches the activity as the click listener for btn_title_bar_left_icon and then sets up the bar's colour and title. Nothing attaches a listener to R.id.refresh. So the failed-load view can appear with its "暂无数据，点击刷新" text, but a tap on it reaches no code. The fix in the activity is to register `this` as the listener for R.id.refresh next to the back button. I still need to check that the onClick handler has a branch for that id which starts the store request again, and that a successful answer hides the refresh view. If onClick does not handle it yet, that branch has to be added too.

I could give the refresh view its own anonymous listener instead. I prefer routing it through the same onClick the title bar already uses, because that keeps every tap on the page handled in one place.

On the test side, StoreDetailTest.openStore builds the activity and then waits until the screen text contains "师傅". That works for the loaded case, but a failed-load test never reaches that text. So I am splitting openStore: a private startStore only builds the activity from the intent carrying "storeId", and openStore calls it and keeps the existing wait. The existing tests keep calling openStore unchanged. The new test calls startStore directly.

The new test logs in and then points Constant.apiHost at "http://127.0.0.1:9", a local port where nothing answers, so the request fails. It starts shop-1 and waits until the refresh view is shown. It then checks that the screen contains "暂无数据，点击刷新" and does not contain "添加", so the page's layout words stay hidden on failure. Next it calls AppTestSupport.server() to bring the network back and clicks refresh. It waits for "深圳市福田区深南大道1001号", checks that "福田快修店" is present, and asserts that the refresh view is no longer shown. The edge cases that matter are that the failure state hides the real content and that a successful retry clears the prompt. A click that reloads but leaves the prompt visible would fail the last assertion.

I am also adding a check to the existing loaded-page test that "保养送洗车一次", the shop's second activity, appears alongside "首次预约立减20元". That makes sure the page shows more than the first activity. Separately, the store list test gains a check that the master's title logo draws at its 20 px size, scaled by the display density. That check lives in another test and does not affect this one. I should still confirm that AppTestSupport.server() actually restores Constant.apiHost. Otherwise the broken host would leak into later tests.